The view lookups in SendVoiceDialog's onCreate, and in many activities across the app, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with the same behavior.

In onCreate the dialog assigns viewHint, viewLightEfect and btnRecord by casting findViewById to TextView, ImageView and Button. layoutRecording is already assigned without a cast. On current SDK levels findViewById is generic and returns the type the assignment target asks for. That makes the casts redundant, and lint probably marks them as such. Dropping them is a purely syntactic cleanup. It depends on the compile SDK providing the generic signature, which the uncast layoutRecording line suggests it does, though the build config still needs a quick look.

I'll just remove the casts and not add any helper wrapper, since the platform method already does what's needed. The ids and field types stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same edit is going into many other activities and adapters, so this file follows that pattern. No test changes behavior here. A compile check and opening the voice dialog once are enough.